When the day list scrolls and rows get recycled, a row can briefly or permanently show todos from a different day. Late updates meant for a row's earlier day overwrite what the row shows for its current day. Each row should only ever display data for the day it is currently bound to.

In DayViewHolder.bind I subscribe to topTodoRepo.subscribeToTopTodos and inboxForDayRepo.subscribeTodos for model.ymd. The repos keep invoking these callbacks on every query update, and the inbox one also fires right away with a cached list. When the RecyclerView recycles the holder and binds it to another day, the old callbacks are probably still registered. When they fire, they clear and refill this.topTodos and this.inboxTodos and push the stale day into the adapters. I still need to check whether rebinding with the same callback id replaces the old top-todos registration. The inbox subscribe takes no id at all.

Unsubscribing on recycle would be cleaner, but the repos' API for that still needs a look. A cheap guard works regardless: compare the holder's current this.model?.ymd against the captured model.ymd and return early if they differ. The null-safe check covers an unbound holder. DayTitleViewHolder's triple-dots subscription has the same problem. There I capture ymd before subscribing and compare it against model.ymd inside the callback. A test should bind a holder to day A, rebind it to day B, then fire A's callback and assert that the adapters still show B.